In the corporate address list, the "search results" section header sometimes fails to appear, or shows up without its title, when the list updates. It should reliably show with its title whenever that section has results, so users can tell suggestions apart from the other entries.

In the header binding of CorporateAddressAdapter, one branch hides headerHolder.title with setVisibility(View.GONE) and shrinks the item to a 0 by 3 layout. The SECTION_INDEX_AUTO_SUGGEST branch only restores MATCH_PARENT/WRAP_CONTENT layout params and sets the title text. Because RecyclerView recycles header holders, a holder that was earlier bound through the hiding path can be reused for the auto-suggest header. It gets normal dimensions back, but its title stays GONE. The item view may also carry a leftover hidden state if another branch hides it, and that needs a look.

The fix is to set both headerHolder.itemView and headerHolder.title to VISIBLE in the auto-suggest branch, next to the layout param reset. That keeps each bind self-contained, which is the usual pattern for recycled holders. I could instead reset visibility once at the top of header binding, but that would change every branch. So I am limiting it to the section that misbehaves. The other visible branches probably need the same audit. A test should bind a header through the hidden branch, rebind the same holder as the auto-suggest section, and assert that the title and item view are visible and the title reads corporate_address_search_results.